When allocating a promotion code, any failure inside the allocation step is only traced and then swallowed, so the caller gets a null code. That null looks the same as "no free code was available". Callers cannot tell a genuine shortage of codes from a database or system error. Allocation failures should instead surface to the caller as a proper system error.

Today, when `promotionId` is non-null, the command calls `getAndAllocatePromotionCode(promotionId)` inside a try block. The catch block only writes a trace entry, and only when tracing is enabled. Execution then continues with `allocatedPromotionCode` still null. The code's own comment says a caller sees a failure only as a null allocated code. So an unexpected exception, for example from the SQL work that the `java.sql.Connection` import suggests, is indistinguishable from an empty pool. With tracing off, nothing is recorded at all.

I keep the existing trace so diagnostics stay the same. After tracing I rethrow as an `ECSystemException` using `ECMessage._ERR_GENERIC`, with `CLASSNAME` and `METHODNAME`. The parameters come from `ECMessageHelper.generateMsgParms(e.toString())`, and the original exception is attached as the cause. I use `ECSystemException` rather than a user exception because these failures are infrastructure problems, not bad input. Since it extends `ECException`, it fits the command's existing signature. I also update the comment so a null code means only "no free code found".

Callers that treated null as the only failure signal probably still need a look. A test should check two things: an exception from allocation now propagates as `ECSystemException` with the cause preserved, and the case where no free code exists still returns null without throwing.